The Android code has many casts that add nothing, such as casting findViewById results in the search-view adapter's ViewHolder. These casts clutter the code and trigger lint warnings. We want them gone, with no change in behavior, so the warnings stop and the code is easier to read.

In FexpSearchViewAdapter's ViewHolder constructor, each findViewById call is cast to ImageView or TextView before it is stored in a field of that same type. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the target type is inferred from the field and the casts do nothing. The same pattern shows up elsewhere. There are popup views in the profile screen and holder.getView calls in adapters. There is a String cast on getTag passed to equals, and a RecyclerView.LayoutManager variable that gets downcast right after it is created.

The fix is to remove the casts rather than silence the lint check. Each affected line must be checked to confirm the assignment target or parameter type still lets Java infer the right type. The getView passed to ImageLoadUtils.glideLoader depends on that method's parameter type, so it needs a look. For the LayoutManager case, I will declare the variable as LinearLayoutManager instead. Dropping the String cast keeps equals working, because equals takes an Object. An ImageView import that is no longer used should also go. No behavior should change, so a build with no new errors or lint warnings should be enough to confirm it.